The location-permission dialog listener no longer fits the rest of the codebase. It still requests permissions through the in-house permissions helper, and it reads flag constants on several host activities by names those activities no longer use: AddBencanaAlamActivity, AddIncidentActivity and SOSActivity. Other dialog listeners have already moved to the current names, so this file should build again and request location the standard AndroidX way. CheckpointActivity is also the only host besides CheckinActivity with its own request code. Tapping "allow" from the checkpoint screen should use the shared code 111, so the grant is recognised like everywhere else.

Today LocationPermissionListener switches on variant to pick a host activity. For each host it builds the same two-entry array, fine and coarse location, and passes it with a request code to PermissionHelper.requestPermissions. Each branch also reads a flag constant from its host into a local that is never used: bencanaFlag, incidentFlag, checkinFlag, sosFlag and the others. The request code is 111 for every host except CheckinActivity, which uses 2200, and CheckpointActivity, which uses 223. The comment in the CheckinActivity branch says exactly that.

The file has two problems. The first is compile breakage from renames elsewhere. The other listeners in this package already read AddBencanaAlamActivity.DEFAULT_STATE and AddIncidentActivity.zero, so the names DEFAULT_FLAG and ZERO on those two classes are gone here too. SOSActivity.DEFAULT_ZERO needs the same treatment, and I'll switch it to DEFAULT_STATE. CheckinActivity.DEFAULT_VALUE is only read into a dead local, so I'll drop that read rather than guess at a new name. AddLaporanActivity.DEFAULT_FLAG, AddVandalismeActivity.DEFAULT_FLAG and CheckpointActivity.defaultFlag keep their names. DatePickerListener already uses AddVandalismeActivity.DEFAULT_FLAG, which supports that.

The second problem is the permissions.PermissionHelper dependency. The rest of the code is moving to library types, such as the image picker's ImageProvider and the seconds time picker, and away from in-house wrappers. For a runtime permission request the obvious target is ActivityCompat.requestPermissions. It takes the same activity, array and request code, so each call site changes only its receiver class. I could add an import for a renamed helper instead, but that keeps a layer that adds nothing over AndroidX. It also leaves the result routing dependent on whatever that helper did. Calling ActivityCompat directly means the result comes back through the activity's own onRequestPermissionsResult, which is what the hosts should already handle.

The request code is the subtle part. I'm moving CheckpointActivity from 223 to 111 so that it matches the shared code. That is only right if CheckpointActivity's result handler checks for 111, so I need to read its onRequestPermissionsResult before committing. Probably it compares against 111 like the others, which would explain why a grant from the checkpoint dialog isn't picked up today. If it compares against 223, the handler needs the matching edit. CheckinActivity stays at 2200, and its handler still needs to expect 2200. I'll reword the comment so it names only CheckinActivity as the exception.

The permission array itself, the cast per variant and the default branch going to SOSActivity all stay as they are. I should also check whether anything else still imports permissions.PermissionHelper. If nothing does, that helper can probably go, but that is a separate cleanup.

For tests, the useful check is per variant. Open the listener with variants 0 to 5 and a default value, invoke onClick, and confirm the host receives a request for both location permissions with code 111. The exception is variant 4, which should use 2200. Variant 5 in particular should now report 111. A second check on CheckpointActivity should confirm that a granted result with code 111 triggers its location flow. A build of the module confirms that the renamed constants resolve.